BuyerOrderAdapter declares its fragment manager field and constructor parameters with unclear type names (android.support.v4.app.m, com.alibaba.android.vlayout.b_2). They should use the real public types, FragmentManager and LayoutHelper, so the adapter is readable and builds against the libraries' public API.

Today the adapter stores its fragment manager as android.support.v4.app.m. Its constructor takes a com.alibaba.android.vlayout.b_2 layout helper and an m fragment manager, then passes the helper to VLayoutBaseAdapter. These names say nothing about what they are, and they probably don't match the public names in the support library or vlayout. The fix is to name the types by their public names: FragmentManager for the field and parameter, LayoutHelper for the helper. I keep the fully qualified form rather than adding imports, because that matches how most of the sibling adapters' constructors are written, and it keeps the edit small.

The same pattern runs through many adapters. AfterSaleBuyerAdapter and AfterSaleSellerAdapter also have an io.a.b.b_2 field that should become io.reactivex.disposables.Disposable, so they change together. I still need to check two things. First, that VLayoutBaseAdapter's constructor takes a LayoutHelper. Second, that callers pass a real FragmentManager. A compile of the whole module is the real check. Beyond that, the adapter should still show its CommentDialog through the stored fragmentManager.